The add-signal screen no longer builds against the current list-adapter library, the updated RankPrimeAdapter and the presenter's view interface. Its item-click override, its checked-change hookup and its follow-group callback all use signatures that no longer match. It needs to compile again while keeping the same behaviour: row and name taps, checked-state changes and paged loading should all work as before.

Right now the activity overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The listener interface probably declares star projections now, so that override no longer matches. Casting won't help, because an override must match the declared signature exactly, so I'll change the parameter to BaseQuickAdapter<*, *>. This should be harmless. The existing comment says position indexes listData directly, which probably means the body never needs the adapter's type arguments. I still need to check that nothing in the when branches reads typed items from that parameter. The presenter view's getFollowGroupListSuccess probably takes a read-only List now, so I'll widen my override to match. The body is empty, so nothing depends on the list being mutable.

RankPrimeAdapter now probably exposes setOnCheckedChangeListener as a settable property instead of a method, so I'll assign the activity to it. The name is unclear for a property, but callers have to use it as it is declared. I'll verify that the activity still implements the listener type that property expects. Tests should confirm that tapping cl_parent and tv_name still reaches the right branch for the right position, that checked-state changes still call back into the activity, and that load-more still triggers loadNextPage.